Several places in the codebase presize list buffers by calling P1.n_2.r0. Map literals are built with P1.z_2.l0. These names say nothing about what they do, so anyone reading DtcAnalyzer's severity logic, or similar code elsewhere, has to look the helpers up. Calls in this file and across the project should use the standard Kotlin library functions these helpers stand for, so the intent is readable, with no change in behavior.

In DtcAnalyzer, four ArrayLists are created with an initial capacity taken from P1.n_2.r0(x, 10). They are canonical and statuses in the per-code grouping, which keeps the most severe assessment per code, and findingSeverities and liveFindingSeverities in the overall-severity step. The call takes an Iterable and a default of 10. That matches the shape of kotlin.collections.CollectionsKt.collectionSizeOrDefault: the collection's size if it is a Collection, otherwise the default. The unclear name hides that. I will call the standard function by its fully qualified name so the helper's purpose shows where it is used. I could add an import and call it bare, as in the typography file. But this file has no such import today, and the fully qualified form keeps the edit local.

Only the initial capacity depends on this call. The loops that fill the lists, and the severity maximum over DTC and sensor findings, stay as they are. I still need to check that r0 really has collectionSizeOrDefault semantics; the matching sites elsewhere suggest it does. The same rename covers ServiceDueCalculator, GaugeScreenKt, ObdDashboard and AppTypography. In GaugeScreenKt, ObdDashboard and DashMetrics, P1.z_2.l0 over Pairs becomes MapsKt.mapOf. I should watch that duplicate keys keep last-wins behavior, though DashMetrics' shortLabels has no duplicate keys, only oil and oil_temp sharing a value. A test should pin that DtcAnalyzer's output for a given set of codes and findings is the same before and after.